The old util and dialog names are being replaced across the app, and SelectMusicActivity still uses them. It reads its "data" extra through ActivityUtils and builds its loading dialog as a LoadingDialog. Those names need to be retired, and this screen needs to move to the current helpers so it keeps compiling and agrees with the other activities. The music picker should behave exactly as it does now.

SelectMusicActivity depends on two classes that are going away. In onCreate it reads the initial AudioClip with ActivityUtils.getExtra(getIntent(), "data", AudioClip.class), and it has to do that before setupList(), because setupList() fills the now-playing panel from initialClip. Its loading dialog is created once, lazily, as a LoadingDialog with R.style.MyAlertDialog and view_loading as its content. The other activities that share the BaseInviteCallActivity base are switching to ActivityNavigator in the same pass, CardGuideActivity and FollowersActivity among them. So this screen would be left pointing at a removed type.

The smallest fix is to change the import and the call site to ActivityNavigator.getExtra, which the other activities call with the same argument order. The dialog constructor becomes SafeDialog with the same theme, while the window setup and the non-cancelable behaviour stay as they are. I am not switching to DialogFactory.createDialog, as the follower screens do. This screen sets its own content view and window size, so keeping the direct constructor avoids changing how the dialog looks.

I still need to check two things. SafeDialog must take a (Context, int) constructor. ActivityNavigator.getExtra must behave like the old getExtra on a missing or mistyped extra, so initialClip is still null in those cases. A test should open the screen with and without a "data" clip and confirm that the now-playing panel and the loading dialog act as before.